The activities wrap every findViewById call in an explicit cast such as (RadioButton) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger IDE warnings. Remove them across the screens, with no change in behavior.

In the quarantine screen's onCreate, the two RadioButtons (esta_em_quarentena_sim_Radiobutton and esta_em_quarentena_nao_Radiobutton) and the two navigation Buttons (pagina_anterior_BotaoVoltar and botao_proximo_pagina) are each looked up with findViewById and then cast. Because findViewById is generic in the API levels this project probably targets, the declared variable type drives the inference, so the cast adds nothing. Dropping it is a compile-time-only change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, at the same site. I'll leave it at that rather than switching to view binding, which would be a much larger refactor.

The same cleanup applies to the sibling activities. Examples are Teste5A7Dias, PerguntaSeTemViajado, ContatoFisicoComCovid, Tratamentos1 and 2, Login, and the symptom screens. Where fields are assigned instead of locals, inference still works from the field type. There is nothing new for a test to pin down. A successful build, plus a manual pass through each screen's buttons, confirms behavior is unchanged.